The billing callbacks in the Google Pay module have opaque, numbered class names such as GooglePay$14 and GooglePay$15$1. These say nothing about their role and are easy to confuse. They should be renamed to descriptive names so the purchase flow is readable and maintainable, with no change in behaviour.

PurchaseVerifyCallback handles the server's answer for a subscription. When the response is successful and has code "200" with non-null data, it calls googlePay.checkBillingClient with a GooglePay$14 built from the purchase, the order and googlePay. Any other answer goes to reportPayFailure with response.message(). Its Javadoc also names GooglePay$14 as the reference for how a confirmed purchase is acknowledged. That listener class is getting a descriptive name, VerifiedPurchaseConnectionListener. So here I only need to change the constructor call and the comment to match. The argument order and the success and failure branches stay exactly as they are.

This is one piece of a wider rename. The related classes get descriptive names too: PayConnectionListener, QueryProductsCallback, StartProductsCallback, InAppVerifyCallback and the acknowledge listener, whose synthetic-style fields become connectionListener and purchaseParams. I rename rather than fold these into anonymous classes because some already hold state such as attempts or retryCount. Any other references to the old names, including comments, probably still need a search. A test should confirm that a confirmed response still triggers checkBillingClient, and that anything else still reports failure.